When scrolling to load more reports, a next page that comes back empty wipes every report already on screen. The rows loaded so far should stay, with paging stopping. A new search that finds nothing should still empty the list.

Right now, when the response parses to an empty JSONArray, the task shows the server message as a Toast, always calls reportsActivity.reports.clear(), and sets canLoadMore to false. After the loop, adapter.notifyDataSetChanged() refreshes the list, so the user sees it go blank. That is right for a first-page search with no results. It is wrong when the empty array only means there are no more pages, because the clear is unconditional. The task already carries searchType, and the value "activation_search_date" probably marks the next-page request. That name is unclear, so I still need to confirm this with the callers.

I plan to guard the clear with searchType rather than add a new paging flag. That keeps the change local to this task. The Toast, setting canLoadMore to false, and the final notifyDataSetChanged stay as they are. I also want to reword the comments so they no longer say the list is always emptied.

A test should pin down two cases. First, an empty next page keeps the existing reports and sets canLoadMore to false. Second, an empty first-page search still clears the list.